The selection list lays itself out on the first paint and keeps that layout, so after the screen is rotated or resized the list stays sized for the old dimensions. It should lay itself out again after any size change. Also, the immediate release sent after a press of soft keys -6 and -7 should carry the same key code as the press.

Today sizeChanged only stores the new width and height. The list paint recomputes its layout only when items is null, and items is set on the first paint, so itemCount, scrollTop and maxItemWidth never follow later size changes. That is the stale layout. I don't want to null out items in sizeChanged. Instead I'll clear maxItemWidth there and have the paint path treat a zero maxItemWidth like a missing list. That path then fetches GameCore.getMenuItems() again and reruns the layout at the new size. Both methods are synchronized, so the reset and the check don't race. One edge case: if the computed maxItemWidth can really be zero, for example when every item is empty, the layout would be redone on every paint. That wastes work but nothing breaks. I still need to check whether redoing the layout resets scrollTop and the selection in a way users would notice. The field comment also has to change, because it says the layout is never recomputed.

In the key handler, the forced release for -6 and -7 is passed localKeyCode rather than keyCode. keyReleased probably expects the raw code, the same way the press handler receives it, so I'll pass keyCode. A test should check two things. First, a paint after sizeChanged lays the list out again at the new size. Second, pressing -6 or -7 produces a release with the original key code.